After a shop order or a wallet payment completes, the app shows the scheme-specific status screen used elsewhere. On success, that screen's text reads as if the payment belonged to that scheme, which confuses customers buying from the shop or topping up their wallet. Shop and wallet payments should land on a status screen that looks the same but, on success, thanks the customer for the payment without naming any scheme. Declined, cancelled and unknown outcomes should look as they do today.

In the gateway web view, the HTML from the payment gateway is checked for "Failure", then a success case, "Aborted", and otherwise an unknown case. Each branch starts StatusActivitybhishi with a transStatus of "Declined", "Successful", "Cancelled" or "NotKnown", plus the billing extras. The wallet web view, the payment activity and the payment fragment start the same screen. That screen is shared with the scheme flow, so its success wording is probably scheme-specific, and that is what shop customers see.

I don't want to copy the layout or move logic out of StatusActivitybhishi, and changing its text would alter the scheme flow too. So I'll add a small subclass in the same utility package that runs the parent's onCreate and, only when transStatus is "Successful" (ignoring case), replaces successText with "Thank you, your payment has been received". The other outcomes keep the parent's behaviour unchanged. Then every shop and wallet entry point, including each of the four branches here, has to point at the subclass instead. The subclass reads transStatus without a null check, so every caller must keep setting it; all the branches here do. The new activity probably needs a manifest entry, which I still need to check.

Tests should check that both the gateway flow and the full-wallet order start the new activity and show the thank-you text on success. The wallet test should check the started component class name. A failed gateway answer should still carry "Declined". The wallet test still expects "Transaction Successful" in successTextTop, so I also need to confirm that this is a different view from successText and is left alone.